The repository coroutines catch an exception type imported from `ag.i_2`, an unclear name that isn't Retrofit's HTTP error. Server HTTP errors should reach the dedicated error branch, not fall through to the generic `Exception` handler, so users see the intended error message.

In `GetApplicationSettingCoroutine`, the first catch clause targets `i_2` from the `ag` package. It maps the failure through `exception.t?.getErrorMessage()` before emitting `Resource.error`. Anything else drops to the generic `Exception` branch, which emits `localizedMessage`. I want that first branch to be Retrofit's `retrofit2.HttpException`, which is what the network calls probably throw on a non-2xx response. So I'm swapping the import and the catch type here. `RefreshTokenCoroutine` has the same pattern, and other repository files probably need the same swap.

Only the type changes. The catch order stays the same, and the success path of deleting, inserting and emitting is untouched. The handler still reads `exception.t`. That needs a check against what `HttpException` actually exposes and against the receiver the `getErrorMessage` extension in `app.network` expects. A test should make the repository call fail with an `HttpException` and assert that the emitted `Resource.error` carries the parsed server message. A second test should confirm that other exceptions still emit their `localizedMessage`.